The base data-binding activity gives screens only two places to bind their layout before onCreate applies the status bar and navigation bar colours and calls onBindLayout: initBinding, then inflateBinding. A screen sometimes needs one more step after the layout is inflated but still before those colours are applied. Today it has to cram that work into inflateBinding or defer it to onBindLayout, which runs too late. I want a further optional hook in that spot, doing nothing by default. The base activity's analytics and version-helper imports also need pointing at their current packages.

Today DatabindingBaseActivity.onCreate creates the AnalyticsManager and calls initBinding, then inflateBinding. Then it calls setStatusBarAndNavigationBarColors, which applies the title colour only if a support action bar is already installed, and then onBindLayout and onBindData. Both binding hooks are open no-ops, so a subclass overrides whichever it needs. A screen that inflates in inflateBinding and then has to wire the binding up, for example installing a toolbar as the action bar, has no hook between inflation and the colour call. The DdayEditActivity screen built on Hilt_DdayEditActivity is probably the first to want this.

I'll add an open no-op setupBinding and call it right after inflateBinding. The ordering stays initBinding, inflateBinding, setupBinding, then colours, onBindLayout, onBindData. Making it open with an empty body means existing subclasses compile and behave exactly as before. I'll update the class KDoc and the comment above setStatusBarAndNavigationBarColors to say "the binding hooks" instead of naming two, and the hook KDoc to name all three. Separately, AnalyticsManager now comes from the unnamed package, and PlatformVersions is imported under the alias VersionUtil so existing call sites don't change. The odd package name is unclear, but it has to match where those classes now live. A test should pin the call order and check that a support action bar installed in setupBinding still gets the title colour.